The dialog-building code in MenuScreen no longer lines up with the input panel it builds on. The panel now names its soft keys by position (middle, right), but the deposit, bet, max-bet and send-code dialogs still assign the old confirm/cancel names. The screen stops building, and every betting screen that extends it fails with it. The four dialogs should put their send/bet action on the middle soft key and their close action on the right one, as before. MenuScreen should also carry the width value that the rest of the updated screen code now expects.

MenuScreen builds four bottom-of-screen input dialogs the same way. Each one creates an ActionPanel, sizes it to GameCanvas.screenWidth - 4 by LayoutUtil.margin, and places it at x 1, 25 px plus the margin above the bottom. It then attaches two Command2 objects, adds the panel and selects it. The primary action is ConfirmDepositAction, BetAmountAction, MaxBetAmountAction or SendCodeAction3, and it goes into confirmCommand. The close action is ResetPendingAction, CancelPendingAction, ReturnPendingAction or CloseDialogAction3, and it goes into cancelCommand. The panel's soft-key fields are now named for the key they sit on, so those two assignments no longer compile. That is the whole break in these four methods.

The fix follows what the key does rather than what it is called. Confirm becomes middleKey and cancel becomes rightKey. I checked the sibling code in BettingScreen2, which now sets leftKey for its send action and rightKey for close. So the panel probably exposes three positional slots, and choosing between left and middle matters for how the dialog looks. I put the primary action on the middle key because a single confirm with a close on the right reads that way. I still need to confirm in ActionPanel that the middle slot is rendered and dispatched the way the old confirm slot was. If it is not, I would pick left instead.

Adding a compatibility alias on ActionPanel that keeps the old names is the other route. I am not taking it. The surrounding screens are all moving to the new member names in the same pass (setValues, setStatus, setText, setMode, onRoundEnd and so on). Two names for one slot would let the old name quietly drift from the new one. The order of assignments in each method stays as it is; only the names change.

The same pass also expects a public int panelWidth on MenuScreen. GameScreen3 likewise gains its own panelHeight. I am adding panelWidth next to windowCount, loggedIn and connected, with the default value of 0. I still need to find who reads it. Its value should not matter until something assigns it, so nothing that relies on it should read a stale zero as a real width. The comment about windowCount starting at 4 and the windows array covering that range is unaffected.

A test should open each of the four dialogs and check several things. The labels must be unchanged: the send label and close label from UiStrings, and "Đặt cược" for the bet dialogs. The primary label must sit on the middle soft key and the close label on the right. Pressing each key must run the matching action. Size and position should still equal screenWidth - 4 and the margin-based bottom offset, and the panel should be the selected item after opening.